The GraphQL response adapters in app.graphql, starting with OrderLineAdapter, are written against types and members with opaque names such as l3.a_2, p3.d_2, l3.k_2, reader.c0, writer.j0 and l3.c_2.a. Nobody can tell what a line does without tracing those names. Some files already call fromJson and toJson on their neighbours while defining their own methods as a and b. The adapters should be expressed in the library's named adapter and JSON reader/writer API. Parsing and serialization behaviour, including which fields are required or nullable, must stay exactly as it is.

OrderLineAdapter implements l3.a_2<OrderLine2> and overrides a to read and b to write. Reading loops on reader.c0(RESPONSE_NAMES) and dispatches on the returned index: totalAmount goes through l3.c_2.c, title through l3.c_2.a, type through l3.c_2.a(GeneratedTypeAdapter.OrderLineType2), and discount through l3.c_2.a(l3.c_2.b(DiscountAdapter, true)). Writing emits each name with writer.j0 and then calls b on the same adapters, in the order of RESPONSE_NAMES. The doc comment says totalAmount and title throw at the !! when absent, while type and discount stay null.

The problem is readability, not behaviour. One name carries two meanings: l3.c_2.a as a property reads a string, and l3.c_2.a(x) as a call wraps an adapter so it accepts null. The only way to tell them apart is the parentheses. The DiscountAdapter next door already calls DiscountAdapter3.fromJson and toJson, so the fragment adapters probably expose the named API already. Meanwhile the objects that wrap them still override a and b. I map each opaque piece to its named counterpart. The interface becomes Adapter, and the reader and writer become JsonReader and JsonWriter, with CustomScalarAdapters alongside. c0 becomes selectName, j0 becomes name, a and b become fromJson and toJson, l3.c_2.c becomes DoubleAdapter, bare l3.c_2.a becomes StringAdapter, the wrapping call becomes nullable(), and l3.c_2.b(X, true) becomes obj(true). I could instead keep the old names and document them, or add type aliases. Both would leave the property-versus-call ambiguity in place and add a layer nobody wants to maintain. So I switch to the real API directly.

The main edge case is the order of wrapping. The old discount adapter is the obj adapter inside the nullable one, so the new chain has to be DiscountAdapter.obj(true).nullable(), not the reverse. The true flag on obj matters too, and I keep it. DiscountAdapter reads __typename and then rewinds so DiscountAdapter3 can read the same object from its start. That probably depends on the object having been buffered. totalAmount and title keep their non-null adapters, so the !! checks and the doc comment stay accurate. RESPONSE_NAMES and the when branches keep their order, which the comment ties together.

This cannot be done in one file. Once the interface method names change, every sibling adapter must change with it, or the overrides no longer compile against Adapter. That includes DiscountAdapter with its rewind, SubscriptionAdapter with its DateAdapter for validFrom and validTo, SubscriptionOrderFieldsAdapter with its list().nullable() for payment methods, and others. Each file needs the matching imports. The opaque identifiers probably also appear in adapters I have not opened yet, so I still need to search the whole package for l3. and p3. references.

A test should round-trip an OrderLine2 through toJson and fromJson in three cases: with every field set, with type and discount null, and with type and discount absent. It should also check that leaving out totalAmount or title still throws. For discount, a nested object carrying __typename plus fragment fields should come back whole. That proves the buffered obj wrapper still lets DiscountAdapter rewind, and that the written JSON keeps the field order of RESPONSE_NAMES.